The UI tests for the pet-shop order detail carry a "Job 46" label in both the class comment and the test method name. That is an internal work-item number that means nothing to anyone reading the suite. The tests should be named and documented by the behaviour they check, so the suite stays readable as work tracking changes.

PetShopOrderDetailFragmentTest documents itself as "Job 46". Its one test, job46_paymentStaysUnpaidThenTheOrderIsCancelledAndDeleted, opens the foster orders, taps pay on the first row and checks that it lands on PetShopOrderDetailFragment. The "job46" prefix comes from how the work was split up, not from what the test checks. It clutters test reports and will read as noise once that numbering is forgotten. The rest of the name already describes the behaviour, so I only need to drop the prefix from the method name and the Javadoc.

Nothing in the test's logic changes. The steps and assertions stay as they are, so the test should pass or fail exactly as before. Other tests built on ServiceOrdersTest probably use the same job-number convention, and I will rename those the same way so the suite is consistent. I also need to check that nothing refers to the old method name, such as a test filter or a suite definition.